The app component's reportSender() only passes the Application to ReportSender, but ReportSender now expects its whole set of collaborators: config, executor, caches, fetch transport, store and update scheduler. The remote config must be built fully in memory so the app compiles and works without the real backend.

Right now reportSender() does `new ReportSender(application)`. The ReportSender constructor takes ten arguments, though: a Context, an AppConfig, an Executor, three CacheService instances, a ReportTransport, a ReportStore, a HolderPair and a scheduler. Its scheduler type is also moving from ApiClient to ConfigUpdateScheduler. So the factory has to build the whole graph itself. I create three separate CacheService objects for fetched, active and defaults. The ReportTransport gets the fetched cache, a QueryCache backed by the "frc_settings" SharedPreferences, an empty HashMap and ImmediateExecutor.INSTANCE. ReportStore reads from active and defaults. The config name is "[DEFAULT]".

Order matters. The instance handed to the transport must be the same fetched instance passed as serviceA. The active and defaults instances passed to ReportStore must be the same objects as serviceB and serviceC. Otherwise fetched values would never reach reads.

I use ImmediateExecutor everywhere because it keeps things synchronous and simple. Unlike the old single-argument call, nothing is constructed behind a hidden Context path.

A test should check that a value written through the fetch path and then activated can be read back through the store. It should also check that defaults are consulted when active is empty.